The home screen's top-apps list can show the same app more than once, or undercount it, when usage stats come back as several daily entries for one package. Each app should appear once, with its foreground time summed across days, so the ranking reflects real usage.

Right now MainViewModel filters out this app and entries with lastTimeUsed of zero, then sorts the raw stats with SortComparator(1) and takes six. A daily query can return one UsageStats per day per package. A package used on two days therefore shows up twice. Its time is split across those entries, which can push it down the ranking or crowd out other apps. The fix is to group by packageName after the filter and fold each group into one entry before sorting. I fold into a fresh UsageStats copy and call add, rather than summing totalTimeInForeground by hand, so the other fields merge the way the platform defines them and the stored stats are left unchanged.

The existing test should get an extra INTERVAL_DAILY entry for com.app1 from the previous day with 500 ms in the foreground. It should then expect the first bytesUsed value to be 1500 instead of 1000, with the other five values unchanged.